When the info popup opens for a speed point that has no info entries, it still lists the entries from whichever point was opened last. That misleads the driver with someone else's data. An empty or missing list should leave the popup empty.

In InfoWindowPopupWindow, the method that fills the popup pulls getInfoWindowBeanList() from the SpeedBean. It passes that list to adapter.setDatas only when the list is non-null and has at least one element. If the list is null or empty, the adapter is never touched, so its old contents stay on screen. The comment there even says so. The adapter is reused across openings, so that is where the stale rows come from.

The fix is an else branch that hands setDatas a fresh empty ArrayList. I would rather not pass the original list through, because null may not be safe inside setDatas; I'd need to check the adapter before relying on that. An empty list covers both the null case and the empty case the same way. That means adding the ArrayList import and updating the comment. The stray Gson toJson call stays as it is. A test should open a bean that has entries, then one with a null list and one with an empty list, and check that the adapter's item count drops to zero each time.